Local file browsing has three glitches. If the media query returns no list, the fragment behaves as though a browse is still in progress and can ignore later navigation. Going back to the parent folder restores the wrong scroll position, apparently one belonging to another level of the breadcrumb. In one branch of the storage-mode selection, the home item is set up but the file list is never refreshed, so stale contents stay on screen. All three should behave correctly.

In the media-store path of browsing, the `queryFiles` listener only acts when the list is non-null. It records sizes for the type menu and calls `sortFileList`, and the sort completion is what eventually shows the list and probably clears `bIsBrowsing`. A null list skips all of that, so `bIsBrowsing` stays true. I still want the previous list to remain visible, so I won't clear or redraw anything. I'll only set `bIsBrowsing` to false in the null branch and update the comment to say this.

On back navigation, the code reopens the parent using `selPos` from the last entry of `mSubDirList`, or 0 if the list is empty. The positions are wrong, which probably means the breadcrumb is ordered with the current directory at index 0 and the parent at index 1, so the last entry is the farthest ancestor. I'll read `mSubDirList.get(1).selPos` and fall back to 0 when the size is below 2. A size of 1 means there is no parent entry, and the old empty check would have picked the current directory's own position. I still need to confirm the ordering where entries are pushed onto `mSubDirList`.

In the mode-selection code, the native-MMC branch sets `homeListItem`'s text to the `File_NativeMMC` string and its mount path to `FileGlobal.sROOTFOLDER` but never loads the list. The sibling branch probably does load it. I'll call `updataFileList(curMode, homeListItem)` once after the inner if/else, so both home-item setups get refreshed.

Tests should pin down three things. A null query result leaves the old items in place and lets a new browse start. Going back from two or more levels deep restores the parent's saved position, and going back with only one breadcrumb entry restores 0. The native-MMC branch shows the root folder's contents.